On the leaderboard screens, choosing to add a listed player as a friend and confirming the dialog does not send the request to that player. The request goes to whichever user profile the app last had open, or fails if no profile was opened. Tapping add-friend on a leaderboard row should send the request to the player in that row. This matters because people currently get friend requests they never meant to send.

Each view holder in LeaderboardAdapter builds a confirm dialog for adding a friend. Its onBtnYesClick shows the progress dialog and then calls PublicFunctions.sendFriendRequest. The id it passes comes from PublicFunctions.displayed_user.getResponse().getMainInfo().getId(). That is global state, probably left over from the last profile screen that was viewed. It has nothing to do with the row that was tapped. So the request reaches the wrong person, or the chain of getters could hit a null if no profile has been loaded yet.

The row's own model already holds the right target. data.get(getAdapterPosition()).getFriend_id() gives the id of the player in the tapped row. I'll use that in all four holder types in this adapter, because they share the same copy-pasted handler. The same pattern sits in PredictionLeaderboardAdapter, so it needs the same fix. It's still worth searching other adapters for displayed_user being used this way. I'll keep the position lookup inside the click callback rather than capturing it at bind time. That way it reflects the row at the moment of confirmation. One edge case: if the list changes while the dialog is open, getAdapterPosition() can return NO_POSITION (-1), and data.get would throw. A guard may be worth adding.

A test should render a leaderboard with several rows and confirm add-friend on a row other than the first. It should check that sendFriendRequest gets that row's getFriend_id. It should also show the call is unaffected by whatever displayed_user holds.